The database admin task still calls the old activity method names, `execSqls` and `reloadViews`. The other async tasks are moving to a consistent naming for running update statements and refreshing the activity. This task should follow suit so it keeps compiling and behaves the same.

Right now DbAdminOperationTask builds a batch of SQL statements in a StringBuilder, joined by the "__SplitChar__" marker. In two branches it splits that batch and passes the pieces to `admin.execSqls`. After the work finishes, it sets `NeedReloadActivity`, stores the db info on the app and calls `admin.reloadViews()`. The sibling tasks (ResetStructTask, the renamed ExecuteSqlTask, TestScoreTask, TrainSpecialScoreTask) are switching to `runUpdate` for batched updates. ActivitySettingDbAdmin probably now exposes `runUpdate` and `reloadActivity` instead of the old names. If I leave this task alone, it references methods that may no longer exist.

I'm only renaming the calls. The split logic, the cursor closing and the order of the dirty-flag, `setDbInfo` and reload steps stay exactly as they are. I still need to check that the admin activity's `runUpdate` accepts a String array and that `reloadActivity` does the same refresh `reloadViews` did. A build plus one run of each admin operation should show the updates applied and the activity reloaded.